Two callback classes in this file are still typed against opaque, meaningless types. ServiceCountryCodeCallback takes an `a_2` and calls `b`. ItemRenderRestart uses `p0.o_2` and `p0.b_2.o`. A reader cannot tell what the country code is handed to or what the render restart lambda receives. I want both written against the real RxJava single emitter and Compose runtime APIs they actually use, so the code reads clearly and stays consistent with the neighbouring classes being migrated the same way.

ServiceCountryCodeCallback receives an SAResult. It turns a null country code into an empty string, logs it, and passes it to `callback.b(code)`, doing so before unbinding the service connection. ElsaNorCountryCode is moving from `s_2`/`g` to `SingleOnSubscribe<Any>`/`subscribe`, and its emitter calls become `onSuccess`. So `a_2` is the single emitter and `b` is its success call. To match that, I type the constructor parameter as `SingleEmitter<Any>` and call `onSuccess`. I keep that call ahead of `unbindService`, so a failing unbind still cannot withhold the value, as the existing comment says. The generic parameter has to be `Any` to agree with the `SingleOnSubscribe<Any>` that constructs this callback. A narrower `String` type would not line up with the emitter passed in.

ItemRenderRestart is a `(composer, Int) -> Unit` restart lambda that calls `renderer.render(item, composer, ...)` with a changed-flags value built from 1. I spell the composer as `androidx.compose.runtime.Composer` and the flag helper as `updateChangedFlags(1)`. The constant 1 and the unused `changed` parameter stay as they are. I use fully qualified names rather than imports to keep the edit local. I still need to check that ItemRenderer.render accepts a Compose `Composer`, and that `updateChangedFlags` is reachable from this module, since it may be internal. A test should confirm that the service callback emits "" for a null country code and emits before unbinding.